In the feedback screen's submit handler, the local variables holding the two input values are named after their widgets with an odd suffix. This makes the validation and the feedback call hard to read. Give them names that say what they hold: the feedback content and the contact info. Behaviour must not change.

When btn_login_sure is tapped, WTFKActivity reads edt_yjfk and edt_lxfs into edt_yjfk_1 and edt_lxfs_1. It then checks each with StringUtil.isEmpty, shaking the field and showing a toast when one is empty. If both are filled, it passes them to SettingModel.feedback. The names repeat the cryptic widget ids and add a meaningless "_1", so a reader can't tell which argument is the problem text and which is the contact. That matters at the feedback call, where argument order counts.

I'm renaming the locals to content and contact, matching the parameter meaning. The same cleanup is going on in ApplyActivity, BindModileActivity and others. I'm leaving the widget ids alone, because they come from the layout, and renaming them would touch XML and other code. The argument order, the toast text and the early returns stay exactly as they are, so there is no new edge case. Nothing to test beyond confirming the screen compiles and an empty field still triggers its toast.